The shared bottom sheet and button components now take different parameter names. The custom-behaviour link-item sheet still passes the old ones, so it no longer matches the shared API. It needs updating to compile against the renamed parameters while keeping its current behaviour.

LinkItemCustomBehaviourBottomSheet passes header, secondaryActionText and trackOriginAction to BottomSheet. The sheet content passes badge_url and text_leading_icon to Button. The shared components now use different names. For BottomSheet, the header goes in as tag, the secondary action text as actionText, and the shown-tracking callback as trackBottomSheet. For Button, the logo URL goes in as icon and the payroll-providers painter as leadingIcon. The other call sites, such as the DDS issue sheet, the custom-behaviour info sheet and the link-item redirect sheet, are moving to the same names. So I rename the arguments to match instead of adding adapters or keeping the old names.

The values stay exactly the same. That means state.header, the customBehaviorSecondaryAction string, state::trackBehaviorShown, option.logoUrl, and the conditional painter for "show_payroll_providers" (null otherwise). trackOriginScreen keeps its name. Compiling is the main check. A UI test should confirm that the header and action text still render, that the leading icon appears only for the payroll option, and that trackBehaviorShown still fires when the sheet is shown.